When a customer starts a chat, the Salesforce Case is sometimes linked to an older, unrelated Case instead of getting its own, because it matches on device and sign-in status, which many customers share. The Contact is also built from the app's stored profile name and email rather than what the customer types into the pre-chat form. Agents can end up looking at the wrong Case or a Contact that doesn't match what the customer gave. Every chat should create its own Case, and the Contact should reflect the pre-chat form entries.

In `startChatSuspendLambda` the Case entity is built with `doCreate` on every field, but the Device and Authentication fields also set `doFind(true)` with `isExactMatch(true)`. The comment says outright that those two are what match an existing Case. Device is an OS version or model and Authentication is just logged in or out, so an exact match on them picks up Cases from any other user with the same values. That is the cause of chats landing on stale Cases. Setting `doFind(false)` on both leaves no Case field with `doFind`, so each chat creates a fresh Case. The comment above `caseEntity` then needs to say that. I'm keeping the fields themselves and their `doCreate`, so their values are still written to the new Case.

The Contact entity has a second problem. It builds FirstName, Email and LastName from separate hidden `ChatUserData` objects (`firstNameData`, `lastNameData`, `emailData`), filled from `chatUserData`. The pre-chat form objects the customer sees and can edit are something else. I'll point the Contact fields at `preChatFirstName`, `preChatEmail` and `preChatLastName`, which probably already exist earlier in this function as the visible form fields. Then whatever the customer confirms or corrects is what Salesforce uses. Email keeps `doFind(true)`, so an existing Contact is still found by the entered address. After that the three hidden objects have no purpose, so I'll delete their declarations and value assignments rather than leave duplicates.

Before deleting them I have to check that nothing further down still uses them, especially the combined user data list passed to the chat configuration. If that list includes them, the same name and email would be sent twice under the same labels. I also need to confirm the pre-chat objects' labels and required flags suit entity mapping. An edge case: if the customer clears the email field, the Contact lookup gets an empty value. Whether the form's required flag already blocks that still needs a look.

A test should build the entities and check a few things. Every Case field should have find turned off and create turned on. The Contact's FirstName, Email and LastName fields should be backed by the same objects that appear as pre-chat form fields. Email should be the only Contact field with find enabled.